Tests reach the floating window's player in two separate ways. HostTest has its own private helper that finds the single PlayerView among the overlay views and returns its player. PlayingTest repeats the same lookup inline. I want one shared way to get the floating player from the test host, so both tests find it the same way and any future test can reuse it.

Right now HostTest has a private floatingPlayer() helper. It filters Host.overlayViews() for PlayerView, takes the single() match, and returns its player. Two tests use it. One checks that tapping the failure label makes a new player with a playerError. The other waits for an M3U channel to reach Player.STATE_READY. PlayingTest writes the same filterIsInstance<PlayerView>().single().player chain by hand and force-unwraps the result. The duplication exists only because the helper is private to one test class, while the view walking it depends on already lives in the Host object.

So I'm moving the helper into Host as a public floatingPlayer(), right after overlayViews(), with the same KDoc. I'm not adding a copy to a shared base class like StartSteps, because Host is where overlay inspection already lives. Host then needs the Player and PlayerView imports, and HostTest can drop its PlayerView import. Behaviour should stay exactly the same. single() still throws if there are no player views or more than one, and player can still be null, so HostTest's null checks and PlayingTest's !! stay where they are. No new test is needed. The existing HostTest and PlayingTest cases already cover this helper, and they should pass unchanged.